The featured thumbnail cells are written against a different vocabulary than the hub adapter they build on. They speak of a title, a size, a large flag, disposables, a view factory and a cell factory. The hub adapter exposes none of those names, so the featured cells cannot reuse its thumbnail sizing and cell creation. Featured cells should work on top of the hub adapter without changing existing hub behaviour or callers.

Today HubAdapter builds its thumbnail view in createThumbnailView, sized to pageSize.x and wrap-content, and its cell model in createThumbnail as a CopyThumbnail. That model uses the subscription, or a fresh CompositeDisposable when none is set. FeaturedThumbnailCell extends DefaultPublicationsAdapter, which probably sits on HubAdapter. It overrides createView and calls super.createView, and it thinks in terms of title, size, isLarge and disposables. It now also defaults bookOpenHelper and position, substitutes defaults for a null title, size or disposables, and no longer passes position up. I want HubAdapter to answer to those names rather than rewrite the featured cell around the hub names. So I add read-only properties mapped onto baseUrl, pageSize, freeAllowed and subscription, and I move the real bodies of the two factories into createView and createCell. The old names simply delegate, so existing callers that still call createThumbnailView or createThumbnail reach an override of the new names.

One edge case is that disposables hands back a new, untracked CompositeDisposable on each read when subscription is null, just as the existing fallback does. Another is that a subclass overriding the old names directly would bypass an override of the new ones. A test should check that the featured cell's createView override takes effect through createThumbnailView, that createThumbnail returns what createCell builds, and that the properties reflect the constructor values.